On the "all transactions" screen, the top bar disappears whenever a refresh comes back with no rows, so an empty list shows only the empty view. The top bar should stay visible after any successful refresh, empty or not, so the screen layout stays consistent.

In FragmentTranAll, `rltop` starts out GONE in setup. When the result for taskId 256 arrives, `parseGQTransactionBeen()` produces `beans`. If `beans` is null or empty, the code shows `emptyView` and hides `rltop` again. Otherwise it hides `emptyView` and shows `rltop`. The bar's visibility is therefore tied to having data, and that coupling is what I want to remove. The simplest fix keeps the null/empty branch, since it still has to toggle `emptyView`, and sets `rltop` to VISIBLE there too. I also need to reword the two comments that currently say the bar depends on rows.

The initial GONE in setup stays, so the bar still appears only after a result comes through this path. What happens on a failed request is handled earlier in the method and probably needs a separate look. FragmentTranLost has the same pattern with `rLTop` and should change in the same way. A test should check that an empty or null result for taskId 256 leaves both `emptyView` and the top bar visible. It should also check that a non-empty result hides `emptyView` and shows the bar.